The recycler item-spacing decorations across the app carry numbered names such as SpacingItemDecoration2, 5 and 6. Nothing in the name says which screen each one belongs to. Each decoration class should be named after the screen or list it serves, so readers and maintainers can find and change the right spacing without opening every numbered variant.

In UnlimitedAccountInfoFragment, the friend amount recycler is set up with a VodiLinearLayoutManager and a ProductAdapter2. It gets its spacing from SpacingItemDecoration5, which is built with a reference to the fragment. The number in that name tells nothing about what it does. The same pattern shows up elsewhere: UnlimitedComboPlanFragment uses SpacingItemDecoration6 and WishListCreateFragment uses SpacingItemDecoration2. I want this to be a pure rename. I am not merging the decorations into one shared, parameterised class, because I don't know that their spacing logic matches. Each one also takes its owning fragment, so it is probably tied to that screen's state.

The class in app.ui becomes UnlimitedFriendSpacingItemDecoration. Here I only update the import and the constructor call, still passing UnlimitedAccountInfoFragment.this. The class file itself has to be renamed, and any other reference to SpacingItemDecoration5 still needs a search. The numbered siblings are renamed in their own files. The friend list's spacing should stay visually the same, so a build plus a quick look at the screen is enough to confirm it.